The article detail screen needs three facts about a news article: its like count, treated as zero when none is known; the file name of its wide teaser image; and whether its details have loaded yet. Today each caller works these out separately.

The News data class already holds likeCountResponse, teaserImageWideUrl and author, and it uses id as realTargetId. Nothing on it answers the screen's questions directly, so every caller repeats the null handling. The article screen is being wired to ReactionManager.updateReaction, SocialComponents2.updateReactions and new view-model fields, so it makes sense for the model to expose these values as computed properties. That keeps them in one place, and they always match the underlying fields because nothing is cached.

likeCount falls back to 0 when likeCountResponse or its count is null. teaserImageName takes everything after the last '/' and drops any query string; it is null only when the URL is null. isComplete relies on list entries arriving without an author, which is probably true of the list endpoint but should be checked. Tests should pin a null response giving 0, a URL with a query string giving a bare name, a URL without a slash returning the whole string, and an author-less entry counting as incomplete.